The ArmyMarch message class is written against a protobuf runtime whose types and methods have short, unclear names (dc, h, dw, a(), b(), e_() and so on). That makes the serialization code hard to read, review or change, and it does not line up with the standard protobuf Java API that the rest of the protocol package is moving to. ArmyMarch should build against the standard runtime under its real names. What goes on the wire must not change: the same fields, numbers, presence rules, enum wire codes, sizes and unknown-field handling.

Right now ArmyMarch extends dc and overrides a(h) to write itself, b() to compute its size, a() for the initialization check, b_() for the field accessor table, and t(), u() and v() for the builder and default-instance hooks. Inside the writer, output.b(...) writes the header, startTime and endTime, and each resources element after a cast to eb. output.d(2, ...) writes the result enum. The size method mirrors this with h.e and h.h. Unknown fields come from e_(). The logic works, but nothing in the names says what any call does. A reader has to guess that h is the coded output stream and that b() is the memoized serialized size.

The cause is only the API surface: these names stand for the standard protobuf base types. I map each one directly. dc becomes GeneratedMessage, h becomes CodedOutputStream, dw becomes InvalidProtocolBufferException, cd becomes Descriptors.Descriptor, dg becomes GeneratedMessage.BuilderParent, dl becomes GeneratedMessage.FieldAccessorTable, eb becomes MessageLite, and ea, ec and dz become Message.Builder and Message. The overrides take their real names: writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType. The sibling message classes (ServerStatus, RewardResponse, ListReply) are getting the same treatment, so I follow their import block and mapping to keep the package consistent. The import block carries repeated GeneratedMessage and Message lines. Java accepts duplicate single-type imports, so they compile, even though they are redundant.

I translate the calls one to one instead of rewriting the class in some other shape. Each short call has to become the typed call for its field kind. The header and resources use writeMessage and computeMessageSize. The two timestamps use writeInt64 and computeInt64Size. The result uses writeEnum and computeEnumSize. The type has to match exactly, because picking the wrong typed method would silently change the wire encoding. The enum keeps going out as result.getWireCode(), and the size is computed from that same value, so the memoized size still matches the bytes that are written.

There are edge cases I want to keep exactly as they are. The presence bits 0x1, 0x2, 0x4 and 0x8 still gate fields 1 to 4. Resources have no presence bit, so an empty list writes nothing. writeTo still calls the size method first to fill memoizedSerializedSize. Unknown fields are still both written and counted, now through getUnknownFields().

There are a few things to watch. parseFrom still calls newBuilder().a(input), so the builder class probably needs the same renaming; I need to check that. The renamed hooks delegate to helpers on this class: newBuilderInstance(), getDefault(), and a method called toBuilder. Now that the override itself is named toBuilder, I need to check that its body still reaches the intended helper and does not run into a name collision. The javadoc on parseFrom still refers to dw and will need a look. Every other class that touches ArmyMarch through the short names also has to be checked.

A test should build ArmyMarch values with each combination of optional fields set and unset, and with zero, one and several resources. It should check that getSerializedSize() equals the length of the bytes written by writeTo, and that parsing those bytes gives back an equal message. It should also check that the result is encoded by its wire code, and that unknown fields survive a round trip. Comparing the bytes against a fixture captured before the change would show that the encoding is unchanged.